DocumentsForSignFragment upcasts itself explicitly in two places: it passes `this as OnRefreshListener` when setting up the swipe-refresh layout and `this as DataDroidFragment` when creating the CollectHelper. The class already extends DataDroidFragment and implements OnRefreshListener, so both casts are redundant. They trigger compiler warnings and clutter the code. The fragment should pass itself directly, with no change in behaviour.

The class is declared as `DataDroidFragment(), OnRefreshListener`, so `this` already is both types the two calls expect. Casting to a supertype or an interface the class implements never does anything at runtime, and Kotlin flags these as "No cast needed". One cast is in the `settingSwipeRefreshLayout(R.id.content, savedInstanceState, ...)` call. The other is in the `CollectHelper(signedDocumentsViewModel, ...)` construction. Dropping both leaves identical bytecode semantics.

The one case to check is whether `settingSwipeRefreshLayout` or the CollectHelper constructor has overloads where the cast chooses a particular signature. If it does, removing the cast could change which overload gets called, so I still need to look at their declarations. If each has a single matching signature, plain `this` resolves the same way.

Nothing else in the file depends on these casts. The initialization order stays as it is: the comment about the callbacks possibly arriving before `onViewCreated` is unaffected. No new test is needed beyond a clean compile without those warnings.